GiftFragment and the other SDK screens reach the ApiClient and UserStore singletons in several different ways. The gift list's click listener is an empty anonymous class with no handle on the fragment. Access should be uniform across screens, and the listener should carry the fragment so a gift's detail page can be opened from it.

Right now onCreateView builds the adapter, calls setListener with an empty anonymous OnGiftActionListener, and then requests the gift list through ApiClient.getInstance() and UserStore.getInstance(). Other screens use ApiClient.Holder.INSTANCE, UserStore.getInstances() or ApiClient.InstanceHolder.instance, so the same singletons are reached under several names. I am settling on ApiClient.SingletonHolder.instance and UserStore.InstanceHolder.instance, the same pair KWGameSDK, CouponFragment, KWGiftDetailActivity, GiftClaimListener and the login and real-name screens move to. The request still needs both a logged-in user and a sub-user, so that precondition stays.

For the listener, I am replacing the anonymous class with a static nested class that keeps the fragment in a this$0 field. It is assigned straight to giftAdapter.listener. That keeps the detail-opening path tied to a named type rather than an inline class. I still need to check how GiftAdapter and GiftDetailClickListener read that field. A test should pin down that the adapter's listener holds this fragment and that the gift request gets the stored utoken and subuid.